In the media viewer, when the "remove ads" offer sheet appears after the swipe-back ad and the device is then rotated, the sheet does not survive properly. After the activity is re-created, closing the sheet should still close the viewer, just as it does without a rotation. Today the re-created sheet most likely has no link back to the viewer, or cannot be restored at all, so dismissing it does nothing useful. The offer should outlive a rotation or restore and behave exactly as before. A test should cover this case.

The offer test currently builds `MediaPagerActivity` inline with `Robolectric.buildActivity(...).setup().get()` and fires `closeAfterSwipeBackAd(viewer, true)`. It then pulls the last fragment out of the support fragment manager as a `NoAdsDialog` and checks the remove-ad button path. There is only that one test, and the activity controller is thrown away, so nothing exercises re-creation. The sheet receives its listener through the instance it was built with and stores it in `callback`. When the fragment manager re-instantiates the sheet after a configuration change, it probably needs a public no-argument constructor. Even with one, `callback` would come back null, so a plain dismissal has no way to tell the viewer to finish.

My fix in `NoAdsDialog` is a public no-argument constructor, plus code in `onCreateView` that rebuilds `callback` as a `MediaPagerCallback2` around the host when `callback` is null and `getActivity()` is a `MediaPagerActivity`. I prefer rebuilding the callback from the host over storing state in arguments, because the callback is a live reference to the activity and cannot go in a bundle. It also keeps existing call sites that pass a listener unchanged. `onCreateView` already resets `adRemoved = true` and `AdManager.pendingFlag = true` each time, so a restored sheet goes back to the "dismissing leaves the viewer" default. If the host is some other activity, `callback` stays null, and I should still check that the dismissal path tolerates that.

In the test I keep the `ActivityController` in a field and move the viewer setup into `openViewer()`. That setup covers the DCIM file, `GalleryFragment.resetCount`, `AlbumsMediaActivity.allMediaItems`, `MediaStandIn.install()`, setup, `closeAfterSwipeBackAd` and idling the looper. I also add an `offer(viewer)` helper that returns the top fragment. The existing test then reads the same, just shorter.

The new test opens the viewer and calls `controller.recreate()`, then idles the looper and takes the fresh activity from `controller.get()`. It dismisses the restored offer, idles again, and asserts `isFinishing()` on the new viewer. That checks that restoration does not throw, that the sheet is still the top fragment, and that the rejoined callback reaches the re-created activity and not a stale one.